In the party list, tapping like and then scrolling before the server answers can write the returned like state and count onto whichever item the row shows by then. The wrong party gets the like, or the update gets lost. The response should always land on the party that was tapped.

Right now the callback passed to `fragment.toggleLike` reads `holder.binding.data` only when the response arrives. By then the ViewHolder may have been recycled and bound to another party. That other party gets `isLike` and `total_likes_count`, and `notifyItemChanged(holder.adapterPosition)` redraws the row at its current position. The tapped item never gets the update.

I'll read the item once at tap time and have the callback write to that captured object. For the redraw, I'll notify only if `holder.binding.data` is still the same instance (`===`) as the captured item. If the row was recycled, the item carries the new values anyway and will show them when it is bound again. The sibling fragments instead look up the item with `indexOf` in their `candidates` list. That works well too, but I'm not sure this adapter can reach a comparable list, so the identity check is simpler. A test should tap like, rebind the holder to another item, and then deliver the response. It should check that only the tapped item changed.